The converter screen is out of step with the rest of the app. Neighbouring screens and the new FFmpeg helper use the readable public APIs of the material-dialogs and FFmpeg libraries, and MediaScanHelper now sits in the utils package. The converter still uses short, unclear names for the dialog builder, the FFmpeg instance and its exceptions, and imports MediaScanHelper from the old util package, so it will not build with the rest of the project. It should use the same library API and helper location as the other screens. Loading, conversion, the cancel-on-back confirmation and unsupported-device handling should work exactly as before.

Today the converter activity keeps its FFmpeg handle as a field of type `e`. It gets the handle from `e.a(this)` and loads the binary through `a(new k() {...})`. It runs commands with `a(cmd, new d() {...})`. It catches two exception types named only as `a.a_2` and `a.b_2`. The back-press confirmation is built with `f.a_2` and a chain of `a`/`b`/`c`/`d` calls, ending in `.c()`. MediaScanHelper is imported from the `util` package. Apart from the `d` callback type, none of these names match what the rest of the codebase now uses. The extracting screen already builds its dialog with `MaterialDialog.Builder` and `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`onNegative`/`show`, and imports MediaScanHelper from `utils`. The new FFmpeg helper uses `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. This file has to follow.

The fix is a direct translation to those names, not a redesign. The field becomes `FFmpeg`. Creation becomes `FFmpeg.getInstance(this)`, still guarded by the null check so the instance is made once and reused. Loading becomes `loadBinary(new LoadBinaryResponseHandler() {...})`, and running becomes `execute(cmd, ...)`. I could route this screen through the new helper's `with(...).convert()` chain instead. But that helper builds its own `-y -i in out` command and output path. This screen has its own command array, output path, progress handling against `totalDuration`, and media-store insertion. Swapping it over would change behaviour, not just naming, so I keep the activity's own logic.

The catch clauses need care. The `a_2` catch around the command run maps to `FFmpegCommandAlreadyRunningException`. The `b_2` catch around binary loading maps to `FFmpegNotSupportedException`, which must still call `showUnsupportedMessage()`. The trailing `catch (Exception e)` stays after it. Since these are checked exceptions, a type that the call cannot throw would be a compile error. So each catch has to sit around the call that actually throws it: already-running around `execute`, not-supported around `loadBinary`.

The dialog keeps its meaning. The title is `cancel_converting` and the content is `alert_cancel_convert`, with yes and no buttons. The positive callback, now `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, still calls `ffmpeg.b()`, deletes the file at `outputPath` if it exists, and finishes. The negative callback only dismisses. The chain ends in `show()` rather than `.c()`. The `ffmpeg.a()` check guarding the dialog also stays as it is. So do the `ffmpeg.b()` call, the `d` callback with its `c(String)` override, and the `c()` override on the load handler. What `a()` and `b()` mean on the instance is unclear from the name. I leave them alone, and whether they have readable counterparts still needs a look against the library.

Outside this file, the MediaScanHelper move to `utils` has to be complete. Any other screen still importing it from `util` or elsewhere needs the same update, and the extracting screen already does. I should also check that the dependency versions in the build actually expose `FFmpeg`, `LoadBinaryResponseHandler`, the `exceptions` package and the MaterialDialog builder methods under these names.

A test should pin down the following. Pressing back while a conversion is running shows the confirmation with the cancel strings. Choosing yes removes a partially written output file and closes the screen. Choosing no leaves the file and the screen alone. Pressing back when nothing is running just goes back. On an unsupported device, loading reports the unsupported message instead of crashing. A successful load leads to `startConversion()`.